The helper that fakes a single server reply for a given request action is defined inside the attendance tests. Other test classes, such as the history tests, have to reach into the attendance test class to use it, so unrelated suites depend on each other. The helper should be available to every test from the shared test base, and callers should use it directly, with its behaviour unchanged.

Right now `answer` is a package-level static on `AttendanceTest`. It swaps `MyApplication.getInstance().asyncHttpClient` for an anonymous `AsyncHttpClient` whose `post` checks whether the URL ends with the given action. Any other URL is passed through to the real client. On a match, it puts the real client back, calls `sendSuccessMessage(200, null, ...)` on the handler with the reply encoded as UTF-8, and returns null. `HistoryTest` calls it as `AttendanceTest.answer(...)`, and that coupling is what I want to remove. Both classes already extend `AppTestBase`, so the base class is the natural place for it. I'll make it `protected static`, which lets subclasses call plain `answer(...)`. I'm not creating a separate utility class.

The body moves over unchanged, and so does its one-shot behaviour: the fake restores the real client on the first matching request, so only the next request to that action gets the canned reply. The loopj imports move with it: `AsyncHttpClient`, `RequestHandle`, `RequestParams` and `ResponseHandlerInterface`. They can come out of `AttendanceTest`, and so can `StandardCharsets` if nothing else there uses it. `AppTestBase` still needs a check that it imports `StandardCharsets`, because the moved code refers to it. In `HistoryTest` the call becomes unqualified. Existing calls inside `AttendanceTest` probably keep compiling through inheritance. The current history and attendance tests cover this well enough, for example the search test that waits for the "学校不存在" toast.